In AppExceptionListener, the wait-duration field is called timeoutMillis, but the value is never treated as milliseconds. It is passed directly to the latch wait together with whatever TimeUnit the caller supplied. Anyone reading the field assumes the wrong unit. The local in onAnalyticsEvent is called deferred, which hides the fact that it is a CountDownLatch. I want names that match what these values are, with no change in behaviour, so the timeout logic is easier to read and review.

The first constructor stores 500 in timeoutMillis and keeps the caller's timeUnit. The second stores -1 and uses UuidGenerator.INSTANCE as the time unit. logExceptionEvent then calls analyticsLatch!!.await(timeoutMillis.toLong(), timeUnit as TimeUnit). So the number is a count of whatever unit was passed in, and the comment there already warns that it is not converted from milliseconds. The "Millis" suffix contradicts that comment and the code around it. That mismatch is the whole problem. onAnalyticsEvent reads analyticsLatch into a local called deferred, a word that suggests a future or promise, not a latch.

I am fixing this by renaming rather than converting the value. Converting 500 from milliseconds into the supplied unit would change how long callers wait, and that is outside the scope of a clarity fix. I am renaming timeoutMillis to timeout everywhere in the class. That covers the declaration, both constructors, the KDoc on the second constructor that mentions setting it to -1, and the await call. The local becomes latch. The early return when analyticsLatch is null, the "_ae" check and the countDown stay exactly as they are.

timeout is a public val, so other code may read it by its old name, and I still need to check that before renaming. The same pass cleans up CallableTask, where callable and callable1 become blockingValue and callable. No test should notice a difference. Existing tests around the timeout and the "_ae" countdown should pass unchanged, and a compile of the dependent code would confirm that no reference to the old name remains.